The data manager's method names say nothing about what the methods do: updateFormState, updateIntPair, getIntFromDb, getIntByCategory, deleteCItems and so on. In the notification receiver you cannot tell that some task notifications raise a form's pending-task count and others lower it. updateIntPair even names two unrelated operations, one about task counts and one about calendar events. Every data manager call site should read as what it actually does: counting tasks, clearing logs, deleting events. Behaviour must stay exactly the same. This matters because the badge counts depend on these calls, and the current names make mistakes easy.

Today the receiver handles task notifications by switching on the tag. For "assign_task", the rejected-task case, "assign_task_fill_form" and "broadcast_fill_form", it parses an id out of the notification and calls dataManager.updateFormState(id, 1). For "assign_task_fill_form_completed" and the cancel case it calls updateIntPair(id, 1) instead. There is even a comment pointing out that updateIntPair is used there rather than updateFormState, but it never says why. As I understand the data manager, the first group raises the pending-task count for that form and the second lowers it. Neither name conveys that. updateIntPair is worse, because a three-argument updateIntPair(fromDate, toDate, calendarId) elsewhere deletes calendar events in a range. One name therefore covers two unrelated jobs.

I could keep the names and add comments at each call site. That leaves the trap in place for the next caller, though, and it does nothing about the overload mixing task counts with event deletion. I could also add descriptive wrappers that delegate to the old methods, but then two vocabularies live side by side. I'd rather rename the methods themselves so that the increment and decrement pair reads as a pair. The calendar deletion gets its own name, and the comment about the completed case becomes a statement about adding versus subtracting.

Because the old names go away, every caller across the project has to move in the same change. That includes the notification router's form clearing, the log screen's record lookup, the task list and sync badge code that clears and saves category counts, the calendar parser, the sync service's log deletion and lookups, the app sync parser's clear calls, and the badge counting helpers. The SyncBadgeHelper doc comment names getIntById and getYCountById, so it needs updating too. The compiler will catch any missed call site. Comments that cite old names will not be caught, so those need a manual look.

Behaviour has to stay identical in every case. That means the same ids are parsed, each call still passes 1 as the amount, and a blank or non-numeric id or a wrong cast is still caught and only logged, with the hooks after the try/catch still running. A test should pin down that an assign or broadcast notification raises the stored count for the parsed id by one. It should also check that a completed or cancel notification lowers it by one, and that an unparsable id leaves the count untouched without throwing out of the receiver.